The account dialogs (login, register, bind phone, reset and recover password, auth, switch account, agreement) size themselves with the fair SDK's window helper. Window sizing should come from the pay SDK's utility instead, so both SDKs share one source for dialog dimensions.

Right now `LoginDialog`, like its sibling dialogs, sets the window width to 95% of `WindowUtils.getLoginWidth(mContext)` and then applies the layout params. `AgreeDialog` also takes its height from `WindowUtils.getWindoHeight`. I want every dialog to read these measurements from `com.quaratia.pay.sdk.utils.PayUtil`. The simplest route is to swap the import and the call target and leave the 0.95 factor and the rest of the sizing logic exactly as they are. That means `PayUtil` has to expose `getLoginWidth` and `getWindoHeight` with compatible signatures, taking a Context. `SwitchAccountDialog` passes an Activity cast, so that case needs a look too. I'm not wrapping the calls behind a local shim, because a direct call keeps the dialogs uniform.

Besides `LoginDialog`, I need to update `BindPhoneDialog`, `ResetPswDialog`, `AuthDialog`, `RegisterDialog`, `BackPswDialog`, `SwitchAccountDialog` and `AgreeDialog`, and I need to check whether anything else still references `WindowUtils`. The module probably needs a dependency on the pay SDK. A test should pin down that each dialog's width stays at 95% of the login width that `PayUtil` reports.